The share-tracking class picks a social network by bare integers 1 to 4 in its switch statements. The same numbers are repeated across the share activity, the players adapter and the profile fragment. Nothing ties them to the login network types the app already defines, so a reader has to guess which number means which network, and the codes could drift apart. Each network should be identified by one shared, named definition, with no change in behaviour.

Right now SocialShareRemember keeps a map from post id to SocialShareFlags. It branches on social_type with literal cases 1, 2, 3 and 4, which set the fb, vk, tw and mm flags. It does this twice: once when the post already has an entry, and once when it creates a fresh entry with every flag false. A comment in the adapter lists the mapping (fb 1, vk 2, tw 3, mm 4), but the switch itself says nothing. LoginModel already carries named login types for the same four networks. I'll reference LOGIN_TYPE_FB, LOGIN_TYPE_VK, LOGIN_TYPE_TW and LOGIN_TYPE_MM in both switches and import LoginModel. That is better than adding a second set of constants local to this class, which would just be another place for the codes to diverge.

These constants must be compile-time constants, or they cannot be used as case labels. They also need to hold exactly 1 to 4, or a share recorded here won't match what the callers pass. I still need to check both of those in LoginModel. The callers have to move to the same names so every path agrees: PlayersAdapter's button handler, ShareActivity's doShare, getSocialNetworkName and its Twitter auto-start, and ProfileFragment's share methods. An unknown type should still fall through and return false, as it does now. A test should pin down a few things. The first call for each network returns true, a repeat call returns false, and a value outside the four returns false.